Boss skills, boss-fight items, bullets, mounted models and debug markers create their model copies through a mix of differently named loader calls. The copies should all come from one consistent entry point. Separately, skeleton helpers should no longer need the owning skill passed in, so the code reads uniformly and is easier to maintain.

Right now, in this skill, buildObject3D gets its model from ModelLoader.loadModel with the resource path and two true flags. Elsewhere the same job goes through load, createObject3D or copyObject. All of these return an Object3D that each caller then configures, for example making it invisible, scaling it or setting it transparent (c(256) here), so in practice they all make a per-use copy of a shared model. I'm standardising on copyModel and keeping the argument order and flags exactly as they are at each call site, so nothing changes for the callers. The loader has to offer copyModel for every argument type that is passed in today: paths, models from Res.models, objects from objectManager, and a raw Object3D like the debug ball. The old names should probably be kept only if something else still uses them.

BossSkeleton is built with a reference to its skill, but the bone is bound afterwards through getSkeleton. So I'm switching to the no-argument constructor here and in every other skill. Because the change touches every skill, I want to check that BossSkeleton never actually relied on that owner, since otherwise a callback could break. A test should check that the copied model of each skill is a separate instance that starts in the expected state, and that the skeleton still follows the named bone, for example SKELETON_NAME_JUNENG.